The store-parsing classes each hold the result of a tag lookup in a variable called `temp`. That name hides which element list is being handled, so the DOM traversal is harder to read and review. Each variable should be named for the tag it holds, with behaviour left unchanged.

In AbstractStore's constructor, `temp` holds the result of `getElementsByTagName("resources")`. The code checks it for null and a non-zero length, then reads the children of the first match. Nothing is wrong with this logic. The name `temp` just tells a reader nothing, and the same pattern shows up in sibling classes for "items" and "category". I am renaming it to `resourcesNodes` so the variable says which tag lookup it holds. Category gets `itemsNodes` and CoreStore gets `categoryNodes` for the same reason.

This is a pure rename, so the null and length guard and the `item(0)` access stay exactly as they are. So does the HashMap that is built only when a resources element exists. CoreStore's null-only check, which can still reach a null `item(0)`, is left as is; this change is not the place to alter behaviour. Any parsing tests that already exist should pass unchanged. I should also search the other parsers for any leftover `temp` to keep the naming consistent.